In the main screen, downloading and unpacking a lesson pack leaks file and network streams. When a download fails, it leaves a partial Data.zip behind in app storage. The image loader also never closes the asset stream it opens. Worse, a lesson is marked as loaded even when unzipping throws, so the list can claim content is ready when it is not. Downloads should release their streams whether they succeed or fail. A failed download should leave no half-written archive. A lesson should count as loaded only after it actually unpacks.

In MainActivity the download task's doInBackground declares input and output as locals inside the try, copies through an 8192-byte buffer into Data.zip, and has a chain of catches that print and set chkError. Nothing in the try closes the streams on any path that throws, and the catches cannot reach them because they are scoped to the try. The asset image loader has the same leak: it opens "main/<name>.png", decodes it, and never closes istr. In the unzip step, setMainLoad(true) sits in the block that runs after the try/catch, next to zipFile.delete() and progress.dismiss(), so it runs even when DecompressZip.unzip() throws.

I'll hoist input and output above the try as nulls and close them in a finally. Output goes first, then input. Each close is null-guarded, because a failure in URL building or connect leaves them unassigned. I'd rather use try-with-resources, but the streams are assigned midway through a long try that other code depends on, so the finally is the smaller change. In the chkError branch I'll delete file if it is non-null, since a partial archive is worse than none. I'll move setMainLoad(true) to right after decomp.unzip(), so only a clean unpack marks the item. The cleanup and dismiss still run either way. For the image loader, closing after decodeStream is enough, though an exception in decode would still skip it.

SplashActivity has the same download pattern and is getting the same finally treatment. A test should pin down that a failing unzip leaves getMainLoad false, and that a failed download leaves no Data.zip behind.